Our SkeletonData wrapper converts every Spine animation into an Animation2 object. That forces everything downstream onto a parallel animation type instead of the library's own com.esotericsoftware.spine.Animation. SkeletonActor looks animations up by name and hands them to AnimationState.setAnimation, which expects Spine's type. The wrapper should expose the skeleton's animations as the Spine Animation objects themselves, so callers and the actor can use them with the Spine runtime directly, without copying or converting them.

Right now the SkeletonData constructor walks data.getAnimations() and adds a new Animation2(animation) for each one. The animations field is an Array<Animation2>, and getAnimations() returns that live array. The comment on getAnimations() already warns that caller edits change this data. The constructor's doc comment also says the animations "become Animation2 objects". SkeletonActor keeps an ObjectMap<String,Animation2>. In setAnimationOnTrack it passes the looked-up value straight to animationState.setAnimation. The wrapper type sits between our code and the Spine runtime, which wants its own Animation.

I'll drop the conversion. The field becomes Array<Animation>, using an import of com.esotericsoftware.spine.Animation. The loop adds each Spine animation as it is, and getAnimations() returns Array<Animation>. I import the type rather than fully qualifying it, as the other Spine types are in this file, because the name is used several times. Bones, slots, skins, events and constraints still go through their own small wrapper classes, and I leave them alone. The array is still the live field, so the aliasing caveat still holds. One new point: the elements are now the same objects the underlying data holds, so any change a caller makes to an Animation also reaches the Spine data. I'll update the doc comment to say the animations are kept as they are.

SkeletonActor's map and its local variable in setAnimationOnTrack change to Animation. The null check and FuiException message stay as they are. Every other user of Animation2 or getAnimations() still needs a look, and Animation2 itself may be removable afterwards. A test should check that getAnimations() returns the same instances, in the same order, as data.getAnimations(). It should also check that setAnimationOnTrack still throws for an unknown name.